BasePage and SessionData carry duplicate alias methods, such as isInternetConnected next to isNetworkAvailable and getMobileNumber next to getMobileNo, that only forward to the real methods. The aliases should go and every screen should call the canonical names, leaving one clear way to do each thing.

The AEPS settlement report's loadReport checks connectivity with BasePage.isInternetConnected. It builds the ASRR request with SessionData.getMobileNumber. Both are one-line wrappers around isNetworkAvailable and getMobileNo. The same pattern runs through the codebase: showErrorMessage, showMessageDialog and toastValidationMessage, hideProgressDialog, isInternetAvailable, checkPermissions, getSmsPwd and getResponseMessage all just forward. With two names for each operation, callers pick one at random. I am deleting the aliases rather than marking them deprecated so the API has a single spelling. That means every caller must switch in the same change or the build breaks.

In this screen I point the check at isNetworkAvailable and the MOBILENO field at getMobileNo. getSmsPassword is already the canonical call here. The request body stays the same otherwise: dates as passed, status trimmed. The alias bodies only delegate, so behaviour should be identical. The real check is that the project compiles with no references to removed names left anywhere. NPPMTSend and LoginActivity need the same treatment, and the other screens still need a search.